The bidding code for Rikken is hard to follow because it is full of bare numbers. Game types, card ranks, colour-selector states, emulator function codes, timer modes and view ids all appear as plain integers. The same number can mean different things in different calls, for example 17 as a game type and 17 as an emulator request. Reading or changing the bidding flow means decoding each literal by hand, which invites mistakes. I want these values to read by meaning throughout the bidder, with bidding, troela handling and trump or ace selection behaving exactly as they do today.

Right now the bidder decides everything with literals. It spots aces with `cv.id%13 == 12` and sets `RikkenGame.type = 17` for troela. It switches on bids 0, 1 and 5 and ends bidding at 15. It picks the leader's obligations from type lists like 5, 7, 9, 11, 12, 14 and 16. It sets selector colours to 4 or 5, starts timers with `(byte)0`, titles view 4, and drives the emulator with 17, 18, 20, 24 and 28. None of this is wrong, but the meaning lives only in comments and in my head. Several numbers collide across domains: 17 is both troela and the emulator's bid request, 12 is both the ace rank and a game type, and 4 is both a selector state and a view id.

I will replace each literal with a named constant on the class that owns that meaning. Game types and card ranks go on `RikkenGame`, selector states on `ColorSelector`, emulator requests on `RikkenEmulator`, the one-shot timer mode on `Timer`, the table view on `ViewManager`, and suit colours on `CardView`. The same naming is being applied in the emulator and in the other game classes, so the bidder has to match. I am not putting local constants inside the bidder. They would duplicate the values and could drift from what the emulator compares against.

One spot is subtly different. For betere rik the code sets `RikkenGame.trump = RikkenGame.type`, which works only because the type number happens to equal the hearts colour. I will assign the hearts colour explicitly and use it for the trump selector too. This only preserves behaviour if `CardView.HEARTS` really is 3, so I need to confirm that. The three-way choice of `methode` also needs care. The last case currently sends 28, and I want to express it as `RikkenEmulator.TRUMP | RikkenEmulator.ACE`. With TRUMP at 24 and ACE at 20 the OR is 28, so the value is the same. I still need to check how the emulator dispatches on that value and make sure it treats the combined code as "both".

A few constraints follow. The `switch (bid)` labels must be compile-time constants, so the `RikkenGame` bid constants have to be `static final int`. I must not confuse namespaces. `Main.handle` message codes such as 80, and the 24 passed to `Main.handle` with the hand, are a different set from the emulator function codes. They must stay as they are rather than borrow `TRUMP`. For partner lookup, `getPartner` now takes `RikkenGame.KING` or `RikkenGame.ACE`, which need to be 11 and 12 to keep troela's king request and the normal asked ace working.

The comments that explain methode and the betere rik trump should now describe meaning instead of listing numbers, so they stay correct if a value ever moves. The comment about ending when 15 is bid can stay as it is, since it still describes the threshold.

A test should pin down that behaviour is unchanged. Four aces in one hand should make that seat troela leader, requesting a king. Three aces with the fourth elsewhere should make troela with the right partner ace. Pass, pass-with-bijpiek and piek should update `bidding`, `numBidders` and `pieking` as before, and "meePiek" should be shown in the same case. Bidding should close at dertien alleen. Betere rik should set trump to hearts. The emulator should receive 20, 24 and 28 for the three obligation cases, and 17 and 18 for normal and forced bids.